The lead list view model, and the other view models in lead edit, lead profile, lead settings, LMS home and home, do not build. They declare their result holders with a type `t` imported from `androidx.lifecycle`, publish with `i(...)` and listen to request results with `q { ... }`. None of these names is clear, and they do not appear to match the lifecycle or stream APIs. The view models should expose ordinary observable LiveData holders, publish results from background callbacks, and subscribe to request results, so the app compiles and screens receive their results again.

In `LeadListViewModel`, four result holders are built as `t<Result<...>>()`: `leadListData`, `filteredLeadListData`, `categoryLeadListData` and `leadData`. The companion setters write to them with `i(result)`. The two filter paths build an `ApiRequest` and call `q { ... }` on its `results`. The names `t`, `i` and `q` are unclear. As far as I can tell, `androidx.lifecycle` has no public `t` class, so the import, the fields and every call on them fail to resolve. The same pattern runs through the other view models, so fixing one file alone won't give a build.

I'll make the holders `MutableLiveData`, publish with `postValue`, and subscribe to `results` with `subscribe`. I'm using `postValue` rather than `setValue` because the results come back through a request callback, which probably runs off the main thread. `setValue` would throw there, while `postValue` hands the value to the main thread. The trade-off is that several posts made before the main thread runs are merged, and only the last one reaches observers. That fits the LMS home comment that the last result to complete stays published. For `subscribe`, I'm assuming `results` is a reactive stream whose subscription method takes a consumer. I still need to confirm that against `ApiRequest`, including `getResults()` and `execute()`, which other view models call.

The companion setters keep their job: each one routes a result to its own holder, so the filtered and category streams never mix. In the lead edit model the holders are nullable, and `postValue(null)` is accepted, so the null handling its comment promises still holds. The private `sendLeadProfileLiveData` stays write-only. The settings scan-mode holder stays shared between the read and the write. After converting every feature, I'll search the whole project for any remaining `androidx.lifecycle.t`, `.i(` and `.q` usages, including files outside these features.

A test should run with an instant task executor so that `postValue` delivers synchronously. It should check that `setFilteredLeadListResult` updates only `filteredLeadListData` and that `setCategoryLeadListResult` updates only `categoryLeadListData`, with the other holders left untouched. It should also check that a nullable holder in the lead edit model can carry null, and that a stubbed request result reaches the matching holder through the subscription.